The HTTP helper's GET and POST methods misbehave when a call fails. If the request throws before the new body is read, because of a bad URL, a timeout or a server that never answers, the old responseText is left in place. The method then parses the previous call's reply and returns it as if it were this call's result, so a failed check can look like a success. The response is also never closed. Each call should report only its own outcome, with nothing carried over from the last one, and each response should be released once it has been read.

Right now getRequest and postRequest do `client.newCall(request).execute().body().byteStream()` on a single line and read it line by line into a StringBuilder. They reset responseText to "" only just before assigning sb.toString(). So if execute() throws, or reading throws, the catch block only prints the stack trace, and the JSON parse after the try runs on whatever responseText held from the earlier call. The existing comment in getRequest says this outright. The Response object is also dropped. Closing responseStream on the happy path closes the body stream, but nothing closes the Response, and on any exception nothing is closed at all.

The fix is to clear responseText in each method before the try, so a failure leaves it empty and the parse sees nothing. Moving the existing `responseText = ""` higher inside the try would not be enough, because an early throw in getRequest (for example a null HttpUrl from parse) would skip it. For closing, I'll keep the Response in a try-with-resources. In getRequest that is a nested block, so the URL building stays inside the outer try and catch. In postRequest the resource can be the outer try itself. The explicit responseStream.close() can stay; closing twice does no harm. The substring on the first "{" stays where it is, and with no "{" it throws after responseText is already set, so the whole body is kept, as the comment says.

Callers that read an empty result as "no internet" probably need a look, but their handling of the parse result is unchanged here. A test should stall the server so the request fails, then check that the caller shows its failure message rather than acting on a stale reply. The download screen's "No Internet Connection!!" dialog fits that.